Native platform callbacks address their target agent in MarsMain.SendMessage with bare string literals such as "1", "2", "4", "6" and "8". Nothing ties these to the agent registry, so a typo or a later renumbering can send Facebook, Google, Twitter, Instagram or core results to the wrong handler without any error. Every call site should name the agent it means, so routing stays readable and stays consistent.

Right now the Facebook friend-list request sends its result through MarsMain.Instance().SendMessage("4", ...). It does this in a finally block after parsing, whether or not parsing throws, and again in the else branch when the response carries an error code. The same pattern of hard-coded agent ids repeats across the login and sharer activities, GooglePlayService, FacebookManager, VoicePlayer, the Instagram proxy activity and TwitterSdk. The plugin layer's OperationBase is the natural owner of these ids, and it should hold PLATFORM_*_AGENT constants that match the agents' registered values. I'd rather reference those everywhere than add a local "4" constant in each Facebook class, which would only move the duplication around.

This is meant to be a pure rename. Each constant's value must equal the literal it replaces, so that message routing doesn't change. I still need to confirm the values in OperationBase, especially that the Facebook agent is "4". The import goes into every touched file. Message codes and argument arrays stay untouched. A test should pin down the mapping: each constant equals its old literal, and the friend-list success and error paths still reach the Facebook agent with the same arguments.